The loyalty fragment binding modules, starting with the one for LoyaltyHomeFragment, declare their injector factory against an unclear type, d_2, instead of the real AndroidX Fragment class. That makes them hard to read and inconsistent with what dagger-android expects. The bindings should be plainly typed against Fragment.

Right now LoyaltyHomeModule_BindLoyaltyHomeFragment imports k0.d_2 and declares bindAndroidInjectorFactory as returning AndroidInjector.Factory<? extends d_2>. It already uses dagger's AndroidInjector for the factory, so the only odd piece here is the bound type. d_2 is unclear as a name. Since the subcomponent injects a fragment, the intended bound is clearly androidx.fragment.app.Fragment. Pointing the import at Fragment and using it in the wildcard keeps the method signature and the subcomponent builder parameter as they are, and states the real intent.

The same pattern runs through the sibling modules: login, sign-up, forgot-password, profile, my-points, my-tickets and relationship. Some of them also lean on r7.a_2 in place of AndroidInjector and re-declare inject(Object). I'll align them all in one pass so the fragment map key type stays consistent, since mixing d_2 and Fragment bounds could split the bindings. The comments that still mention d_2 probably need rewording too. A compile of the injector graph plus a check that LoyaltyHomeFragment still gets member-injected would confirm the change.